The provider icon in the social sign-in button is squeezed into a 24 dp square, so wide artwork such as a provider's name or wordmark shrinks or distorts. The icon should be 24 dp tall and keep the width its artwork needs.

In TrekSocialButton, when the button is not loading, an Icon draws painterResource(providerIcon(provider)) with tint Color.Unspecified and Modifier.size(24.dp). That forces a 24 by 24 box. For a square logo that is fine. The other drawables providerIcon returns are probably about to become wider pictures that spell out the provider's name, and in a square box they would be shrunk or look cramped. The fix is to constrain only the height with Modifier.height(24.dp), which needs the height import. The Icon then takes its width from the painter's intrinsic size at that height. A comment will record that intent.

I would rather not hard-code a width per provider. Letting the artwork's aspect ratio decide keeps one code path, but I still need to check that Icon measures a painter's intrinsic width in the way I expect. The loading indicator branch stays as it is. Its size next to a wider icon, and the button's defaultMinSize and wrapContentSize, still need a look so the button does not jump in width when it switches to loading. The new drawables themselves change elsewhere. A screenshot test per provider should pin down the 24 dp height and the undistorted width.